MultiCallback is meant to type its RxJava roles (Consumer, Function, Predicate) as non-null, but it still carries two pieces that do not fit. One is notifyListener for kinds 17–20, which nothing constructs. The other is apply's cursor-mapping else branch, which only the older dialpad model uses. Both tie the class to transition and cursor-mapping imports. These members should move out of the built class without changing their behaviour, so that MultiCallback stays lean and can move to RxJava 3's non-null signatures.

Today MultiCallback implements ListenerNotifier. Its notifyListener maps kind 17 to onStart, 18 to onEnd, 19 to onCancel, 20 to onPause, and any other kind to onResume, and it ignores isReverse. In apply, every kind without its own branch falls to an else that casts the argument to CallLogCursor and builds a MappingOperator over QueryFactory.create(cursor) with a CursorMapper. Both pieces pull imports into the built class. The notifier kinds are never constructed here. I infer the cursor branch is reached only through the older dialpad model in app.datasource. That needs a check before I make the move.

I already keep MultiCallbackLegacyKinds as a file outside the build, following ruling 16, for kinds 3 and 6. I'll add a sibling class there that implements ListenerNotifier and holds both members verbatim: the same kind switch and the same cursor code, along with the imports they need. I'm not deleting them outright, because keeping the code word for word keeps the behaviour on record. MultiCallback then drops ListenerNotifier and those imports, and its apply else throws IllegalArgumentException. With the nullable else path gone, apply, accept and the predicate can take Any in line with RxJava 3's @NonNull parameters. The import aliases also switch from app.ims to the RxJava Function and Predicate. I still need to check every construction site. Any caller that passes kinds 17–20 as a ListenerNotifier, or relies on the cursor mapping, will now fail to compile or will throw. A test should pin down that apply throws for an unmapped kind, and that the existing kinds 0 through 5 keep their results.